When the VIP top-up store fragment's view is destroyed and recreated, for example on back navigation, its collectors keep running against the old view and duplicate with each recreation. The price list refetches repeatedly, and stale adapter updates pile up. Collection should follow the view's lifetime.

Both collectors in this fragment, the one on `topupStoreVipViewModel.inAppSetupState` that calls `getPriceList()` on Success and the one in `initValue()` on `VIPController.vipStatus` that toggles `mAdapter.setShouldEnabledPurchaseButton`, launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. If the view is torn down and rebuilt while the fragment stays in the back stack, these collectors are probably started again, so old coroutines keep running next to new ones. That means duplicate price-list fetches and updates going to an adapter that may belong to a discarded view.

The smallest fix is to launch both on `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenCreated` so nothing else moves. I'm not switching to `repeatOnLifecycle` here. For this to be valid, both launches must run after the view exists. I should confirm `initValue()` and the setup block are called from `onViewCreated` or later, because accessing `viewLifecycleOwner` earlier throws. A test should recreate the view and check that `getPriceList()` fires once per Success emission.